The platform start test only covers pieces in isolation: a plain Application with the SDK, the download service and the offline tracker. Nothing checks the real start path, where TucanoApplication boots the SDK and the splash launcher screen picks up the reporter and opens its session. A regression there, such as the splash screen getting a different reporter or never starting a session, would go unnoticed. I want a test that pins down that end-to-end start.

Today every test in PlatformStartTest runs under a bare android.app.Application and reproduces what TucanoApplication does by hand. That keeps the SDK, reporter, download service and offline tracker covered, but it never runs the real application class. It also never launches an activity, so the splash screen's use of the reporter is untested. The class Javadoc already calls this "the platform start as TucanoApplication runs it", which overstates what is checked.

I'll add one test that overrides the class-level config with @Config(application = TucanoApplication.class), so Robolectric builds the real application. First it asserts that Platform.getReporter() is non-null and that the next started service is co.belnetra.platform.DownloadService. Then it builds SplashScreenActivity with a MAIN/LAUNCHER intent scoped to the app's package, which is how the system would open the app, and runs setup() so onCreate/onStart/onResume happen. The key checks are that splash.reporter is the same object as Platform.getReporter(), via assertSame rather than equality so a second reporter instance would fail, and that its getCurrentSession() is non-null. This needs the reporter field on SplashScreenActivity to be reachable from the test package. That probably needs a look, because the test lives in package playback.

The existing tests keep the plain Application, so they stay as they are. Only the Javadoc is updated to mention the launcher opening the reporter's session, and assertSame, TucanoApplication and SplashScreenActivity get imported.